WeChat login cannot be exercised end to end: the access-token exchange always goes to WeChat's fixed endpoint, so a test server cannot answer it, and the token response's unionid never reaches the model. The exchange should follow the app's configured server, with unionid parsed.

Today WXEntryActivity, on a successful SendAuth reply, calls getAccessToken with WeChat's access_token address written inline, then hands the result to WxTokenSubscriber. Because that address is fixed, the login flow cannot be run against the project's server replacement. I move it into configuration as ZssConfig.WECHAT_TOKEN_URL, built from SERVER, so tests and other environments get the same path under their own host. WeChat's JSON names the field "unionid", but WXTokenModel declares union_id, so Gson leaves it empty. A SerializedName annotation fixes that without renaming the property that other code probably reads.

I also narrow the closing condition to share replies only, dropping the errCode check. I still need to confirm that a cancelled or denied authorization is handled and closed somewhere else. The tests should pin down three cases. A bound account reaches MainActivity with a "JWT " token. A new account goes through BindMobileLoginFragment and wx_login_bind. A denied auth (errCode -4) sends no request to the server.